Each page currently shows its own back button on every gadget, even those that already have a back key, so the controls are duplicated. The button should appear only where the gadget has no back key of its own. The USB camera default check and the file-exists check should also follow the app's shared answers rather than their own copies.

Right now Back_button_is_visible always returns true. Its comment justifies this by saying the pages run full screen. On gadgets that already report a back key, that puts a second back control on every page. I am asking the system instead: KeyCharacterMap.deviceHasKey(KEYCODE_BACK) tells me whether a back key exists, and I show our button only when it does not. That is better than a per-model list or a stored setting. One thing needs a check: whether devices with on-screen or gesture navigation answer this query the way I expect. If they report no back key, they would get our button as well.

check_usb_cam_def reads Vars.enable_usb_cam directly, and check_exist_file builds its own File check. I am making each of them delegate to the shared helper, use_usb_cams() and check_file_exists, so there is one source of truth for each. The old check_exist_file returned false for a null path. I still need to confirm that check_file_exists keeps that behaviour. The Patterns import is probably unused, so I am dropping it.

Tests should cover three things. The button shows on a device without a back key and hides on one with it. A null path and a missing file still give false. The USB camera default matches use_usb_cams().